Two spots in this audio test class are hard to follow. Readers can't tell why one test mutates a shared playlist item into a stream, or why another calls trackInfo(0) and ignores the result. Add short explanations so future maintainers don't misread or "clean up" these lines.

makeStream takes the AudioItem at a given position from service.getPlaylist(), sets its type to TrackType.STREAM and points it at a URI. A reader might wonder why the test edits real playlist data instead of building a fixture. As I understand it, the screen's data has no live stream, so the test converts one track of the playlist that the screen and player share. I'll put that in a one-line doc comment on the helper.

The other spot is the test that serves a 404 and clicks the dialog's positive button. It then calls trackInfo(0) and ignores the return value before checking hits equals 1. Someone could drop that call as dead code. I'll add a trailing comment saying Robolectric prepares a managed dialog only when creating it, so the request count is the only observable signal. Both edits are comments only, so behaviour and assertions stay the same.